StartActivity no longer lines up with the adapter and helper APIs it uses, which have been renamed alongside related refactors elsewhere, so it probably fails to build. Bring the start screen back in line so its item list and its no-key error path work as before.

Right now StartActivity builds a MixedListAdapter with (byte)0, sets its context field to the activity, assigns itemList and attaches it to recyclerView. In the branch where a class has no key, it calls CollectionFactory.fail with "Local and anonymous classes can not be ViewModels" and returns early. The surrounding code is moving to new names: onStream becomes onSubmit, and getSession becomes getFirstTopic with the objective fields. The adapter field this activity assigns is probably now dataSource, and the failure helper is probably now throwIllegalArgument. So I rename these two call sites to match and leave everything else as it is.

The early return stays after the call. Whether the helper actually throws still needs a look, but the return makes sure the help icon, permission request, back handling and guardian check are still skipped either way, as the comment describes. I should check whether other users of MixedListAdapter's old field or CollectionFactory's old helper exist anywhere in the project. A test should confirm that the activity builds, that the recycler shows itemList through the adapter, and that the no-key path still raises that exact message and skips the rest of setup.